In the music selection screen, the method that collects the ids of the selected songs is named `handleRightFling`. It is also called from the touch handler that applies the selection, not only from the right-fling path, so the name misleads anyone reading the callers. The local counter in the playlist insertion code, `numinserted`, is also hard to read. Both should get names that say what they hold or do. Behaviour must stay exactly the same: the same counts, the same spoken messages and the same playlist inserts.

Right now `handleRightFling` allocates `selectedAudioIds` sized to `mItemList.size()`, packs the selected ids from index 0, and returns how many are selected. It has two callers. One is a touch-action callback that speaks "您没有选中任何歌曲" when the count is at most zero and then calls `applySelection` anyway. The other is a gesture handler that plays the nav-right effect, sets `hasSelection` and speaks the count. The method has nothing to do with flinging. Its job is collecting the selected ids, and its Javadoc already describes the return value as the selected count. So I'm renaming it `collectSelectedIds`, which says what it does no matter which gesture triggers it.

I'm not splitting the method or moving the fling-specific logic (sound effect, speech) into it. Both callers already handle those themselves, and the method stays `final` with package visibility. Keeping this a pure rename avoids changing behaviour. In the bulk insert loop, `numinserted` adds up the `resolver.bulkInsert` results across the 1000-row chunks and feeds the spoken "共添加[n2]…首歌曲" message. I'm renaming it `insertedCount` to match the Java naming elsewhere. The string itself stays as it is.

The method is package-visible, so something else in the package or a test might call `handleRightFling` by name. I still need to search the project for other references before renaming. Nothing should change at runtime. A test, if one exists, should check that the method still returns the number of selected items and fills `selectedAudioIds` from index 0. It should also check that the "no selection" notice is still followed by `applySelection`, and that the spoken insert total still equals the sum of the bulk insert results.